The code in MainActivity that builds the Group D model paper lists keeps them in two local lists named raislab1 and raislab2. The names give no hint of what the lists hold, yet they hold Model Papers 1–5 and Model Papers 6–10, which later become the "Group D Model Papers 1-5" and "Group D Model Papers 6-10" groups. Anyone reading or extending this setup has to trace the code to find that out. The variables should carry names that say which papers they hold. Nothing the user sees should change.

Right now the setup block in MainActivity builds two ArrayList<KConstants.Topic> locals, raislab1 and raislab2. The first collects "Model Paper 1" through "Model Paper 5", from the files grpd_md1-style names up to grpd_md5. The second collects "Model Paper 6" through "Model Paper 10", from grpd_md6 to grpd_md10. Every topic gets empty answerFname and answerSheetName values. Further down, the two lists are wrapped into KConstants.Group entries titled "Group D Model Papers 1-5" and "Group D Model Papers 6-10" and appended to KConstants.GROUP_ITEMS.

The issue is only readability. The meaning of "raislab" is unclear. Nothing near the lists explains it, and a reader has to reach the GROUP_ITEMS calls more than 150 lines later to learn what each list is for. The comment above the second list ("Model Papers 6-10") and the group titles already state what the contents are, so names that match them will make the setup easier to follow. They will also make it safer to extend, for example if a later set of papers is added.

I will name the lists modelPapers1to5 and modelPapers6to10, matching the ranges in the group titles. I considered other options. Pulling the repeated fileName/answerFname/answerSheetName assignments into a loop or helper would shrink the block. But that changes structure, not just names, and it is a bigger step than this needs. The rest of the method seems to follow the same long-hand pattern, so I am leaving that shape alone and renaming only.

The rename has to cover every use of both locals. That means the declaration, each add call in the two build-up sections, and the two KConstants.Group constructor calls near the GROUP_ITEMS additions. Because these are method locals, nothing outside this method can refer to them. I should still search the method for any other mention of raislab1 or raislab2, such as a later group built from the same list, and check that the new names do not clash with an existing local in the same scope. The shared fileName, answerFname and answerSheetName variables stay as they are. The Topic titles, file names and group titles also stay the same, so the order of GROUP_ITEMS and what the user sees do not change.

The main risk is a missed reference. The compiler catches that as long as the old names are gone and not shadowed. A subtler mistake would be swapping the names, so the 6–10 list ends up behind the 1–5 title. I will check each group call against the list it was built from.

No new behavior needs a test. If there is a check on how GROUP_ITEMS is filled, it should confirm that the "Group D Model Papers 1-5" group still holds five topics titled Model Paper 1 to 5 with files grpd_md1 to grpd_md5 in order. It should confirm the same for the 6-10 group with grpd_md6 to grpd_md10. That would pin down that the rename left the wiring unchanged.